The subtitle editor presenter no longer builds: the time formatter, the subtitle touch overlay, the subtitle text view, the label lane drawer and the hosting activity have all renamed the methods and types it calls. Beyond that, saving is wrong. When the user leaves the editor, only the subtitle that happens to be selected is exported, and the "is there anything to save" check reports nothing when no subtitle is selected. Every subtitle the user created or changed should be exported and counted, whatever the current selection, so that no work is silently lost.

Most of what this presenter calls has been renamed in the helpers it uses. `TimeFormatter.formatTime` is now `format`. On the touch overlay, `setPreviewSize`, `attachView` and `setTarget` have become `setCenter`, `attachTextView` and `bindTextView`. On `SubtitleTextView`, `setSize` and `applySubtitle` are now `setOffset` and `applySubAsset`. The lane drawer `LabelDrawer` with its nested `LabelInfo` is now `EmjLineView`. The sibling presenters (`CoverSubtitlePresenter`, `SubtitleEditPresenter`, `SegmentEditPresenter`) are moving to the same names, so I am aligning this file with them. These are mechanical renames. The arguments stay as they are: half the preview size for the overlay centre, the full preview size for the text view offset, and zero plus the default sticker length for the lane.

The activity accessor needs more care. Here `getSubtitleController()` becomes `getSubtitleEditor()`, while `SubtitleEditPresenter` now calls `getSubtitleController()`. That suggests the two presenters are hosted by different activity types, or use different accessors on purpose. I still need to confirm which activity class `activity` is in this presenter, and that `getSubtitleEditor()` returns something with `exportSnapshot`.

The real bug is in `saveActiveSubtitle` and `hasActiveSubtitle`. Both filter `subtitleViews` on `isActive()`. As far as I can tell, `selectSubtitle` is the only place that sets a view active. So "active" effectively means "currently selected", and probably only one view at a time is active. A user who adds three subtitles and then taps elsewhere, or switches selection, ends up exporting at most one of them. The doc comment claims the method exports "every active view, not just the first". That is literally true, but it misses the point: the set of active views is the wrong set to export.

The right flag is `isModify()`. `createSubtitleView` already calls `setModify(true)` on every view it builds, and `onSubtitleApplied` sets it again after a style change. Filtering on modify therefore means every subtitle the user has worked with this session gets exported, regardless of selection. I also considered leaving the filter alone and setting every view active. I rejected that because active drives selection behaviour in `selectSubtitle` (visibility swap, touch overlay binding, marker refresh), and overloading it would break selection. `CoverSubtitlePresenter.hasActiveSubtitle` is making the same switch to `isModify()`, so both presenters will agree. I will keep the public method names so callers don't change, and rewrite the doc comment to say that views are marked modified on creation.

There are edge cases. With no subtitles, both methods do nothing or return false, as before. If a view was removed through the touch overlay's remove callback, it must also be gone from `subtitleViews`, or it will now be exported. I need to check that `removeSelectedSubtitle` drops it from the list. Because every created view is marked modified, a freshly added subtitle that was never edited still counts. I think that is intended, since the user explicitly added it. I also need to check whether anything ever resets modify to false after an export, because a second save would otherwise export again.

A test should add two subtitles, select only one, call `saveActiveSubtitle`, and assert that `exportSnapshot` is called once for each view with its own asset. It should check that `hasActiveSubtitle` returns true when subtitles exist but none is selected, and false when the list is empty. A compile check across the sibling presenters will catch any rename I miss.